Clean up redundant casts in the gold purchase screen. The WeChat and Alipay taps check whether a product is selected by casting productId to Object first. The check should read plainly and behave the same: pay when a product is selected, otherwise show the "请选择一件商品" toast.

In the click handler, both the wechat_layout and zhifubao_layout branches call StringUtils.isEmpty((Object) productId). If that returns false, they go on to getWXInfo or getAliPayInfo. Otherwise they show "请选择一件商品". The Object cast adds nothing for readers, and the same pattern shows up in VipCenterActivity. The likely cause is a general cleanup of unnecessary casts, alongside the temporary-variable removals in the presenters.

Dropping the cast is not purely cosmetic if StringUtils overloads isEmpty. The call could then bind to a String or CharSequence version instead of the Object one. That still needs a look: I have to confirm which overload is picked and that it treats both null and "" as empty, just as the current call does. If it does, the behaviour stays the same. A test should pin down three cases: a null productId shows the toast, an empty productId shows the toast, and a non-empty productId reaches the payment request for each button.